In AnalyticsManager, screen tracking goes through a private helper called trackEvent whose parameter is named category. That misleads readers into thinking events are being sent rather than screen views. The helper and its parameter should be named for what they actually do, with behavior unchanged.

Today trackScreen passes screen.label to a private method named trackEvent. That method takes a parameter called category and calls trackScreen on both the Google and the Flurry trackers from TrackerFactory. So it records screen views, not events, and the value it passes is a screen name, not an event category. Anyone reading trackScreen, or looking for where events are sent, gets the wrong idea. It also invites mixing this up with any real event-tracking method that may live elsewhere in the enum, which still needs a look.

I'll rename the helper to trackScreenView and its parameter to screenName, and change nothing else. The helper is private, so the caller in trackScreen is the only call site in this file to update, though I should still check the rest of the enum for others. The label still goes through unformatted, as the comment says. Existing tests of trackScreen should pass unchanged, since both trackers still receive the same screen name.